Our kotlinx.serialization deserializers are cluttered with explicit casts on every nullable element decode, such as (Double), (Integer) and (String) in front of decodeNullableSerializableElement results. These casts add noise, hide the types the serializer already guarantees, and make the generated-style code harder to read and maintain. We want the decode calls to stand without redundant casts across the affected model and route classes.

In ServiceItem's deserialize loop, cases 3, 4, 6 and 7 read nullable elements with decodeNullableSerializableElement, passing DoubleSerializer, IntSerializer or StringSerializer along with the value read so far, then cast the result to Double, Integer or String. The call is probably generic in its element type, so the serializer argument and the previous value already fix the return type for assignment to intervalKm, intervalDays, baselineDate and baselineKm. I want to confirm that signature before I rely on it. If it holds, the casts do nothing at runtime and only add noise. I'm dropping them rather than adding typed helpers, because the existing call already carries the type. The seen bitmask updates and the case order stay as they are.

The same pattern appears in BackupManifest, FuelEntry, NoteEditRoute, OdometerEditRoute, PremixRoute, TempEditRoute and ServiceItemEditRoute, including one non-nullable decodeSerializableElement for AppData. I'll clean them all in one pass so the style stays consistent. The change should compile cleanly with the casts gone. A round-trip test should confirm that null and non-null values for each optional field still decode, and that an absent element still yields the value read so far.